The test Javadoc comments begin with "Job 23:", "Job 24:" and similar labels. These labels point to a numbered job list that a reader of the tests cannot see or act on. They clutter the descriptions and will go stale if that numbering changes. Each comment should instead open directly with the behaviour it checks, for example "Place → accident number → five photos → upload → my QR." The same cleanup is wanted in the other test classes, including the report, progress, profile, home and launch tests. No test logic or assertion should change.

In this test class every test method has a one-line Javadoc. Each one opens with a job reference, either "Job 23:" or "Job 24:", followed by a plain description of the flow under test. Examples are reportAnAccident, scanTheOtherParty, scanAThirdParty, foreignCodeIsReported, uploadNeedsEveryRequiredPhoto, refusedAccidentShowsServerMsg and frameWithoutCodeKeepsScanning. The part after the colon already says what the test covers. The number only links the test to some outside list, and someone maintaining the tests gains nothing from it.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I considered replacing the numbers with a pointer to something else. Nothing in the code suggests such a pointer is needed, though, because the method names and descriptions already carry the meaning. I also considered deleting the comments altogether. That would lose useful detail, such as that a missing required photo blocks the upload or that the map stays open, so I keep the descriptions word for word.

This is not limited to one file. ProgressTest, LaunchTest, ProfileTest and HomeTest use the same convention. Some of their comments have variants that need care: "Jobs 13, 14:", "Jobs 9 and 10:", "Job 9 rules:" and "Job 11 rule:". Each of those has to be reduced to the bare sentence too, for example "A bad name or a bad licence number is refused unsent." The LaunchTest comment sits on the class rather than a method, and it keeps its remark about the README's start command. I will probably search the whole test tree for "Job" to catch any other files using this prefix.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and passes exactly as before. The code beneath the comments, such as the shared-preference setup, the toast assertions and the intent flag checks, stays as it is.